The join-contest tests check joining a head-to-head contest with a saved team, but nothing covers what happens next. A team that has already been used in one contest should still be choosable when joining a different contest of the same match, such as the mega contest. If that breaks, users get stuck with fewer teams than they own. The check should work the way a user does it: open the other contest's join from its row in its own tab, see all saved teams listed, tap the already-used team, and have it counted as selected.

Right now `openJoin` in the test is fixed to the head-to-head tab. It moves the view pager to page 2 with a smooth scroll and looks for the `ContestFragment` whose `ARG_CATEGORY` is 2. It waits for exactly two contest rows, then calls `performClick` straight on the row's `txtEntryFee`. After that it asserts that the started intent targets `JoinContestBottomSheetActivity`. None of this can be reused for the mega tab. The category, the expected row count and the target activity are all fixed for one case. A bare `performClick` also succeeds even when the view has no size or is off screen, so it proves little about what a user could actually tap.

I'll pull out the tapping part into a static helper, `tapJoin`, that takes the category and the row position and returns the intent that was started. `openJoin` keeps its assertion on the sheet class and now calls the helper with category 2. The mega contest in this setup opens the team list instead of the join sheet, so the helper must not assert any target. `openJoin` checks its own target. A second copy of the tab-and-row logic would drift from the first, so one helper is better.

Inside the helper, the pager switches with `setCurrentItem(category, false)`. With smoothing off, the page lands in place as soon as the main looper idles, with no animation still offsetting it. The fragment is picked by matching the requested category. The wait only needs more than `position` rows, because the mega tab need not hold exactly two. The tap goes through `ContestsTest.tap`. That helper idles the looper and asserts a global visible rect before clicking. The `row` helper now scrolls with an offset of 0, so the row sits at the top of the list and is really on screen.

The new scenario continues the existing test. T1 is joined into the head-to-head contest and T2 is saved with `saveTeam("10107")`. The test then taps join on the mega contest's first row and builds `NewTeamListActivity` from the returned intent. It waits for two teams with at least one child laid out, and reads T1's `ItemNewTeamListBinding` from row 0. The view to tap is the container two levels above `checkBoxTeam`. I take that to be what handles the row's selection, but the layout still needs a look to confirm it. What the test must pin down is that the intent opens the team list, that both teams are listed, and that after tapping T1 `getSelectedTeamCount()` is 1. A team already in another contest must not come out disabled or silently ignored.

Separately, the setup's `FantasyInjector.reset()` call and its import go away, as they do in the other test classes' setups. I should check that nothing in this class still depends on a reset between tests, for example cached repositories carrying the base URL over.

There are two edge cases. The visibility assertion only holds if the screen is big enough, and the other test classes pin a `w360dp-h640dp` configuration for that reason. If the default test screen is too small for the team list here, this class may need the same. Also, the contest info part of the test runs after this. It builds from `sheet.getIntent()`, which is unaffected, so the leaderboard checks should still pass.